The Android app's activity refers to React Native and gesture-handler classes and methods by short, unclear names such as `j`, `t`, `c()` and `d()`. These do not match those libraries' public API, so the project does not build against them. The activity should use the libraries' real names again. The app must still start the "Money2India" component inside a gesture-enabled root view and send its network traffic through the app's custom OkHttp client factory.

Today `MainActivity` overrides `c()` to return an anonymous `com.facebook.react.j`, whose own `c()` returns a `t` built from `com.swmansion.gesturehandler.react.a`. `d()` returns "Money2India", and after the try block in startup the code calls `com.facebook.react.modules.network.g.h(new OkHttpClientFactory())`. None of these names match what `ReactActivity` and the network module expose. Because of the `@Override` annotations, the compiler rejects them, and even if they compiled, the framework would never call them. The fix is to use the real entry points. The delegate comes from `createReactActivityDelegate()` returning a `ReactActivityDelegate`, and the component name from `getMainComponentName()`. The root view comes from `createRootView()`, returning an `RNGestureHandlerEnabledRootView` as a `ReactRootView`. The factory is registered through `OkHttpClientProvider.setOkHttpClientFactory`. I keep the `@Override` annotations so the compiler keeps checking that each method really overrides the library's.

The same problem runs through the related sources, so these have to change together. `OkHttpClientFactory` must implement the library interface's `createNewNetworkModuleClient()` and use `ReactCookieJarContainer` and `OkHttpClientProvider.enableTls12OnPreLollipop`. `MainApplication` needs `ReactApplication`, `ReactNativeHost` and the real package class names. The `q0.a.n(this,this)` call is also unclear and still needs a look. A test should pin down that the project compiles, that the launched component is "Money2India", that gestures work, and that network requests use the custom client with its cookie jar and TLS configuration.